The owner-side test where the waybill manager searches waybills by plate and opens a detail seeds its two waybills straight into the listing query route. They should enter the fake backend the way real waybills do, through the create-waybill route, so the list, search and detail are checked against stored data.

Today `q3WaybillsSearchedByPlateOpenDetail` calls `seed` twice with the key `tms/waybill/listPageWaybillTms/90001`, which is the paged-list query. Each call seeds a waybill: 9201 with `YD9Q01` and plate 冀A9Q002, and 9202 with `YD9Q02` and plate 冀A9Q003. Seeding under the read route probably fixes the list response in place. It skips the record store the backend builds from writes. If so, the plate search and the detail fetch are not tested against the same data a real created waybill would produce.

I'll keep the same payloads, ids and the 90001 suffix, and seed both under `tms/waybill/addWaybillTms/90001` instead. The list, search and detail then come from what the backend keeps. I'd rather not teach the fake backend to accept list-route seeds, because that hides how data really gets in. The two plates differ only in their last digit, so the search has to tell them apart. The test should pin that the matching waybill is listed, the other is left out, and the detail opens for the right one. The rest of the test, from `logInOwner` onward, stays as it is.